Every screen that extends FxActivity casts the result of getView by hand, for example (MaterialRefreshLayout), (ListView), (TextView) and (EditText) in MyErrorBook's initView. These casts are noisy and repeated in every activity. View lookups should return the field's type directly, so these casts can go.

Right now MyErrorBook.initView looks up refreshLayout, listView, tvNull and edName through getView and casts each result to the field's declared type. MyStore, MyLabel, EditPwdActivity, UserInfoActivity and MyCourse repeat the same pattern. The casts add nothing: the field type already says what is expected. I can drop them only if FxActivity's getView returns a type inferred from the assignment target, probably a generic bounded by View. That signature is the part I still need to check or adjust in the base class. Without it, none of these assignments compile.

The runtime behaviour should not change. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast does now. Calls with no target type, such as getView(R.id.rlPhoto).setOnClickListener in UserInfoActivity, should infer the bound and keep working. The main check is that the project compiles. Beyond that, each touched screen should still open and bind its views, such as the list, refresh layout and empty-state text in MyErrorBook and MyStore, without a cast error.